The reward comment fragment does not build. It calls names that its base class and libraries do not have: the RxJava subscriber type and scheduler calls, ButterKnife binding, EventBus registration and the `@Subscribe` thread-mode attribute. Its overrides also use lifecycle and load-callback names the base scrollable fragment does not declare, and it uses empty-view show/hide methods that do not exist. It should compile against the real APIs and behave as it does today: bind views, listen for new comments, page in comments, and toggle the placeholder. Sibling scrollable fragments have the same problem and should be brought in line with it.

Right now the fragment mixes real types with names whose meaning is unclear. It imports `rx.d_2` and subscribes through `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`. It calls `ButterKnife.a`, and it uses `EventBus.a().a(this)` to register and `.c(this)` to unregister. It annotates the handler with `@Subscribe(a = ThreadMode.MAIN)`. None of these match the public APIs of RxJava 1, ButterKnife or greenrobot EventBus. The overrides `onCreateContentView`, `onFirstShow`, `onHeadScrollStart`, `onHeadScrollEnd` and `onHeadScrollReset` are also out of line with what `ScrollableFragment` probably declares. `UserRewardMoneyFragment` already overrides `loadData`, which points to `loadData` being the base-class name. `@Override` on the others therefore fails to compile.

The approach is a straight mapping to the real names. Nothing in the fragment's behaviour should change. `ButterKnife.bind(this, layout)` binds the views, and `EventBus.getDefault().register(this)` is called in the content-view factory. `unregister` stays in `onDetach`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come before `subscribe(new Subscriber() {...})`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches the comment that the handler runs on the main thread. The overrides become `createContentView`, `loadData`, `refresh`, `loadMore` and `clearData`. `LoadCallback.complete()` becomes `onLoadFinished()`, and the empty view's `show`/`hide` become `showEmpty`/`hideEmpty`. I still need to check `ScrollableFragment`, `LoadCallback` and `CustomEmptyView` to confirm these exact signatures before relying on them.

I could keep the old names and add aliases in the base class and widget. That would leave two vocabularies, though, and would do nothing for the library calls, which cannot be aliased. Renaming at the call sites is cleaner.

Edge cases stay as they are. `refresh` and `loadMore` still finish the callback immediately so the scrolling header never waits, and `loadData` stays empty. The null check on `emptyView` in `createCommentEvent` stays. Registration in `createContentView` paired with unregistration in `onDetach` is unchanged in placement. I am not touching the paging logic in `loadComments` or `handleCommentList`, so whatever it does today it keeps doing.

The same mismatch appears elsewhere, so the other scrollable fragments need the same treatment. `RewardRobbingListFragment` needs the same overrides and empty-view calls, plus its refresh-layout setters spelled out as `setEnableAutoLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `setFooterMaxDragRate`. `UserRewardMoneyFragment` needs `getScrollableView` and `clearData`, along with the Rx and ButterKnife fixes. The new `MessageFragment` already uses `ButterKnife.bind` and `EventBus.getDefault()` with `isRegistered`, which confirms the expected forms.

The first test is simply that the module compiles; the `@Override` annotations pin the method names to the base class. Beyond that, a fragment test should check a few things. The placeholder is visible after the view is created. Posting a `CommentEvent` hides it and puts the comment in the first adapter row. A failed comment load shows the placeholder again. After `onDetach`, EventBus no longer has the fragment registered.